The static boolean grid in TileMap is called `drawn`, but it records which cells have already had their entity spawned. Nothing is drawn with it. Readers of TileMap and of the tests that reach into it by reflection are misled. Its name should say what it tracks.

The static grid TileMap keeps is indexed [row][column]. The constructor sizes it, loadMap clears it, and it marks cells whose entity has already been spawned. Its javadoc already says this, but the field is named `drawn`, which suggests rendering. The rest of the class also talks about drawing tiles from frame sets, so the name is easy to misread. I'm renaming it to `spawned`. The class comment lists the static fields, so it needs the same rename. I'll also tidy some nearby parameter names and drop a few redundant float casts in the scroll checks.

Since the field is private, the only outside users are tests that fetch it by name through reflection. A reflective lookup with a stale string compiles fine and only breaks at runtime. In this test, SurvivalTest's wrap-around case looks up "drawn" and uses it as a local, so I'm changing both the lookup string and the local name. Other tests doing the same lookup, such as the one in PartsTest, need the same update. The assertions stay as they are. The test still marks cell [5][96], pushes scrollX close to the map end, and expects the jump back to reset that mark.